The animated wallpaper misbehaves in two cases. When the chosen GIF is much wider than the screen and gets scaled down, parts of the screen are not painted with the background colour and show leftover content. When the chosen file is not a valid GIF, the wallpaper crashes instead of running. The whole screen should always be filled, and an undecodable file should leave a plain background. A wallpaper should never crash or show stale pixels.

The engine opens the path with a FileInputStream and passes it to Movie.decodeStream. It never closes the stream and catches only FileNotFoundException. It then reads the screen metrics and works out scale, xTran and yTran, probably from the movie's own size. Movie.decodeStream returns null for data that it cannot decode. The setup then probably fails on the null movie, and in any case the draw loop calls movie.draw and movie.duration() with no null check. So a bad file stops the wallpaper. The background fill is a second problem. It is drawRect(0, 0, width, height, paint), made after canvas.scale(scale, scale), so the rectangle is in scaled units. When scale is below one, as it is for a gif wider than the screen, the rectangle covers only part of the screen.

I plan to close the stream right after decoding and widen the catch to IOException, since close can throw. If movie is null, setup returns early. The draw loop then guards both movie.draw and the duration check, so only the colour is painted, presumably still the paint's default. For the fill I use canvas.drawPaint. It covers the whole clip whatever the matrix, so I do not have to undo the scale or divide the size by it.

A test should use a bitmap twice the screen's width and check that opposite screen corners show the gif's corner colour. It should also use a file holding plain text and check that more than one frame is drawn and the corners are black. On the activity side, setting the static wallpaper also closes its stream now, and paths that resolve to nothing are skipped.